Syncing daily reports in `DRRemoteDataSourceImpl` breaks at both places where fetched reports are compared against the local database. The start and end dates can be null there, and the local lookup does not accept null. The sync should still compare against stored reports when no date range is given.

In `DRRemoteDataSourceImpl`, both comparison paths call `drLocalDataSource.getDailyReportsFromDB` with `reportsFetchedFromServer.dailyReportsProjectId`, `startDate`, `endDate` and `filters`. One path is nested inside a larger block. The other sits next to the comment about having something to compare against. `startDate` and `endDate` are probably nullable in this scope. `getDailyReportsFromDB` probably takes non-null strings, so these calls fail to compile or do not match the local method's signature. I can pass `startDate.orEmpty()` and `endDate.orEmpty()` at both call sites. I prefer this over making the local data source accept nulls, because that would touch another layer and every other caller of it.

An empty string means "no date". I still need to check how the local query treats an empty bound. I want to be sure it means "unbounded" and does not match nothing, which would make `fromDb?.dailyReports` always empty and skip the comparison. A test should call the sync with null dates and assert that stored reports are still found and compared. A second test with real dates should confirm that this case behaves as before.